This activity class offers no numbered static greeting entry points, although sibling activities in the project do. Code that drives activities by a common numbered greeting name, for example showGreeting1 through showGreeting19 with a String[] argument, cannot target this class the same way. Callers want each of these nineteen entries to be callable with null or an empty array and to print a single "Hello" line, so this class matches the others.

Right now the class has its lifecycle code, including onCreate, which runs on the main thread at every creation, rotation included. It has nothing in the numbered greeting shape that a caller could invoke statically without an instance. I want to place the new group just before the onCreate documentation so the lifecycle block stays together and the helpers sit with the other static code above it.

A single method that takes an index would be shorter. But the sibling classes expose separate static methods with a main-like String[] signature, and callers refer to them by name, so I follow that pattern. I use unpadded numbers 1 to 19, as HelloActivity does for its first block, rather than zero-padded names. That means any caller expecting padded names such as showGreeting01 still needs a look. Each body only calls System.out.println("Hello"). On Android that output probably ends up in logcat rather than on a console. One doc comment over the group states the contract: args is never read, so null and empty arrays are fine, and every method prints the same fixed line.

Because the output is identical, it cannot show which method ran. A test should call each of the nineteen methods reflectively, or by name, with both null and an empty array, capture System.out, and check that each call writes exactly one "Hello" line and throws nothing. Checking that all nineteen exist as public static methods with this signature guards against gaps in the numbering.